Two things around a live request need to be right. First, when the keeper is more than an hour away, the collecting screen's time estimate shows only the minutes past the whole hour: a 4000-second drive reads "7 minutes" instead of about 67. Delivering customers probably see the same. The estimate must show the whole time. Second, as a request moves from booked through collecting, stored and delivering to finished, each status change should open exactly one next screen, never a second copy. Both need tests so they stay fixed.

In CollectingActivity the driving time is formatted as duration % 3600 / 60. The modulo throws away every full hour, so anything over 3600 seconds wraps round. The worked example in the comment even says so: 4000 becomes 400 / 60, which rounds to "7". The fix is to drop the modulo and use duration / 60, so 4000 gives about 66.67 and shows "67 minutes". I will rename the variable from hours to minutes, since that is what it holds, and update the comment to match. I could format it as hours and minutes instead, but the only units the code uses are the minute and minutes strings. Staying in minutes needs no new translations and keeps the current layout. The branch for 60 seconds or less still shows "1 minute". The delivering screen's timeDelivering text probably uses the same formula, so I need to check it and fix it the same way.

To pin the ETA down, the collecting and delivering tests in RequestJobsTest will move the keeper to Setúbal, which is well over an hour's drive. They then wait for the minutes shown to be more than 60. Under the old formula that value could never go above 60, so the check fails today and passes once the whole time is shown.

The other worry is the hand-off between screens. The screen being left is listening to the request, and when the status changes it starts the next screen. The new screen loads its request on resume and then starts its own listening. If the old listener is still active, or the new screen treats the status it arrives with as a fresh change, a second screen could open. The test has to follow the real lifecycle order. First it checks that the intent started by the current screen targets the expected class. Then it creates the next activity, destroys the old one, and only after that starts and resumes the new one.

The test begins at BookedActivity, started from the splash screen, and waits for its invoice. It then walks the statuses COLLECTING, STORED, STORAGE_DELIVERING and FINISHED, expecting CollectingActivity, StoredActivity, DeliveringActivity and RatingActivity in turn. After each step it waits until the new screen has loaded its request. A small listening helper checks whether presenter.request is non-null, and it treats screens with no request to load as ready. It then lets a second pass and asserts that the application recorded no further started activity. Any failure message names the status that caused the extra screen.